The pay page's usable and unusable coupon models repeat the same coupon fields and getters (amount, title, expiry and so on), so they can drift apart and cannot be handled through one type. A usable coupon should be treatable as a kind of coupon with the shared fields, while keeping its id and selection flag and parsing exactly as before.

Right now AvailableBean is its own Serializable class. It declares id, amount, with_amount, title and expire_at with getters, plus the public select flag that CouponsActivity sets. UnavailableBean declares amount and the expiry getter, and probably the same with_amount and title as well. The only real difference is that a usable coupon has an id and can be selected. I will make AvailableBean extend UnavailableBean and keep only select, id and getId in it. I will also move AvailableBean below the parent class and put the expire_at format note on UnavailableBean, since that class now owns the field. The other option is a new abstract base with two subclasses, but that adds a third type when the unusable coupon already has exactly the shared shape.

The parent is Serializable, so passing coupons through intents should still work. If the JSON is parsed with Gson, inherited private fields are filled too, but I need to confirm which parser this project uses. I also need to look for any instanceof UnavailableBean checks, because usable coupons would now match them. A test should parse an available coupon and check that amount, with_amount, title, expire_at and id are all filled, and that select defaults to false.